The dialog class that shows the player's wall messages, news and received gifts has the name MessageDialog2. It sits next to a separate MessageDialog, and the name says nothing about what it does. Readers mix the two up. The dialog, its static holder in SyncErrorDialog, and every field, parameter and comment that refers to it should carry a name that says it is the inbox screen. Behaviour must not change.

ChooseListAdapter builds the gift rows for MessageDialog2. It keeps that dialog in a field named messageDialog2, which is set in the constructor. Its handler dismisses the dialog on message 100 and the dialog's progressDialog on message 200. The type name MessageDialog2 also appears in many other places. The worker threads AcceptGiftThread, PostMessageThread and LoadTabThread each hold it in a final field. NewsListItemView and MessageListItemView take it in their constructors to borrow progressDialog. GameActivity creates it into the static SyncErrorDialog.messageDialog2, and MessagesTest and MenuTest read it from there. Nothing is wrong at runtime. The problem is the name, which sits right beside MessageDialog and hides the fact that this screen is the inbox of wall, news and gifts.

I am renaming the class to InboxDialog and the static field to inboxDialog. I am also renaming the fields, parameters and doc comments that take the type, so that no stale "messageDialog2" identifiers or comments remain. Adding a subclass or alias would keep both names alive, so that option doesn't help. In this adapter only the import, the javadoc, the field, the two handler cases and the constructor change; the handler logic stays the same. The class file itself and any layout or manifest reference probably still need a look. The build, together with the existing MessagesTest and MenuTest, which open the dialog through SyncErrorDialog.inboxDialog, with MessagesTest also waiting on its progressDialog, should show that nothing moved.